StoreManager picks its coroutine dispatchers through an unclear helper, b0_2, whose a() and b() calls say nothing about which threads the scope and the store-info loop run on. The manager should use the standard kotlinx dispatchers directly, so the threading is readable and the dependency on that helper goes away.

The manager builds its scope from a SupervisorJob, whatever b0_2.a() returns, and a CoroutineName of "MRGServiceStoreManager". updateStoresInfo then switches context with b0_2.b() before entering its fetch loop. Nothing at either call site says which dispatcher comes back, so anyone reading or changing this code has to look up the helper to know the threading. The loop talks to the store through GoogleStore, which is probably blocking I/O. So Dispatchers.IO fits the withContext call, and Dispatchers.Default fits the scope's general work. I'm going with those two constants rather than keeping a wrapper, because the wrapper adds indirection with no clear benefit.

The b0_2 import goes. Other uses of b0_2 in the project still need a look before the helper can be dropped entirely. If tests relied on the helper to swap dispatchers, they now need an injected dispatcher instead, since Dispatchers.setMain only replaces Dispatchers.Main. A test should confirm that updateStoresInfo still stops on the conditions its comment lists: a non-empty code is saved, the store is dropped, the job is cancelled, fetch() returns false, or storeName is non-empty.